EmptyRecyclerView is meant to show its empty view whenever the adapter has no items and show the list otherwise. Today it calls single-letter methods such as c(), a(), d(), e(), v() and x() on the adapter and its data observer. These do not match RecyclerView's public API, so the class does not build cleanly and the empty state cannot follow adapter changes. It should use the standard adapter and observer API so the empty/list toggle works again.

Right now updateEmptyState decides visibility from getAdapter().c() == 0. The observer overrides methods named a(), e(int, int) and d(int, int). setAdapter unregisters from the old adapter with x() and registers on the new one with v(). The intent of each call is clear from context and from the doc comment: item count, onChanged, onItemRangeRemoved, onItemRangeInserted, unregisterAdapterDataObserver and registerAdapterDataObserver. But the names are unclear and do not line up with RecyclerView.Adapter or AdapterDataObserver. So the @Override annotations probably fail, or the callbacks never fire. The fix is to use the real API names everywhere, including the doc comment that mentions getAdapter().c(). I'll leave the logic alone. Wrapping the calls in helpers would only hide the mismatch, and the standard names are what any reader expects.

Behaviour has to stay the same. The old adapter is still read and unregistered before super.setAdapter replaces it. A null adapter still leaves visibility untouched. Range-changed and move callbacks stay unhandled, which is fine because they don't change the count. Similar short names appear in other classes, such as the graph viewport and AlertDialog builder calls, and those probably need the same treatment. A test should check four things. A zero-item adapter shows the empty view and hides the list. Inserting items flips that. Removing them all flips it back. After switching adapters, changes to the old adapter no longer affect visibility.